After a loading spinner has been hidden once, starting loading again never falls back to the retry view if the load stalls. The spinner should time out to the retry screen on every load, not only the first, so users aren't stuck on an endless spinner.

In BaseNullFragment, the rotate animation gets its LoadingAnimListener only once, inside the block that builds the animation. That listener is what brings up the retry view when the three turns run out. hideLoading sets the listener to null before cancelling, so the cancel and clear don't trigger retry. That part is right, but nothing ever puts the listener back. Every later startLoadingAnimation reuses the same animation with no listener, so the spinner ends and retry never appears.

I could stop nulling the listener in hideLoading and add a guard flag instead. Attaching a new LoadingAnimListener each time the start path actually runs the animation is simpler and keeps hideLoading's guarantee. I'll update its comment to say the next start sets the listener again. The test in NewVideoFragmentTest should get the fragment, call hideLoading and then startLoadingAnimation, and wait for retry to show while loading is hidden.